The circle-detail join test taps the title bar's right-hand control without checking what it is. If that slot showed different text or nothing at all, the test could still pass. The test should confirm the control really reads "申请加入" before tapping it, so it exercises the join action a user actually sees.

Right now the test registers and logs in "joiner1" and opens the detail screen for circle 1. It grabs getTvRight() from the TitleBar with id title and clicks it straight away. It then waits for the "申请成功，请等待圈主同意" toast and looks in the store for a coterieApplies row matching the circle and user. That proves a click on that view files an application. It never proves the view is labelled as the join action. A regression that hides or relabels the button, or sets the text somewhere else, would slip through.

I'll keep the TextView in a local variable and assert its text equals "申请加入" before clicking. This matches how the sibling tests now check "注册", "排行榜" and "发帖" before tapping. Reading the text back is cheaper and clearer than matching on visibility or layout. The later toast and store checks stay as they are. The file probably needs a TextView import if it doesn't already have one, and that should be checked.